The app startup routine no longer builds. The settings store it reads from and writes to has been renamed on the application object, and the settings it uses have new names too: the focus/debug logging toggle, the last stale-recording check time and the last watch-progress cleanup time. Startup still refers to the old names. It should be brought in line so the app builds again. Everything it does must stay the same: entitlements setup, favorites sync preferences, legacy IPTV password clearing, and the two six-hour throttled maintenance jobs. Startup runs on every launch, so any drift here would affect every user.

Right now `runAppStartup` takes everything settings-related from `app.userSettingsRepository`. That object is passed into the `EntitlementsRepository` constructor next to `app.authRepository`. Its `dataStore` goes to `FavoriteSyncPreferences` and to `clearLegacyIptvPasswords`. Its `focusLoggingEnabled` flow feeds `FocusLogger.setEnabled`. Its `lastStaleRecordingCheck` and `lastWatchProgressCleanup` flows, with their setters, throttle two maintenance jobs. Those jobs run only when `now - last` is greater than 21_600_000 ms. That field and its accessors have been renamed elsewhere, so all of these references are now broken. I'm fixing the references, not changing any logic.

The application property is now `app.imageLoader`. That's an unclear name for something that holds a `dataStore` and timestamp preferences, but it's what the object exposes, so I'll use it. The accessors map one to one. `focusLoggingEnabled` becomes `debugLoggingEnabled`. `lastStaleRecordingCheck` and `setLastStaleRecordingCheck` become `recordingsStaleLastCheckMs` and `setRecordingsStaleLastCheckMs`. `lastWatchProgressCleanup` and `setLastWatchProgressCleanup` become `watchProgressLastCleanupMs` and `setWatchProgressLastCleanupMs`. I could add aliases under the old names on the settings class instead of touching every call site. That would leave two names for the same setting and hide the rename, so I'd rather update the callers directly.

The main risk is that a rename quietly changes what is stored. I need to check that `debugLoggingEnabled` is the same preference that used to back `focusLoggingEnabled`, not a separate toggle. I also need to check that both timestamp flows still read the same persisted keys. If a key changed, existing installs would read a default value. For the throttles that probably means the jobs run once on the first launch after the update, which is harmless. For the logging flag it would reset what the user chose. The ordering inside each throttle block stays as it is: the timestamp is written only after `markStaleRecordings` or `cleanupOnStartup` succeeds, so a failure leaves the old value and the job retries. The negative-difference case from a future timestamp still skips the job, because the comparison doesn't change. Each block is still wrapped in `runCatching` with a warning log, so nothing here becomes fatal. The entitlements hydration still sits in its own try block, which lets cancellation through.

Other places probably need the same update. That includes whatever constructs `EntitlementsRepository` and declares its second parameter, any other reader of the old logging flag, settings screens, and any test fakes of the settings class. The declaration of the application field itself has to match `imageLoader`. I'll search for the old accessor names so none are left behind.

For tests, I want to pin down the throttle boundaries. With a stored value exactly 21_600_000 ms before now the job is skipped, and with one more millisecond it runs. A future timestamp skips the job. When marking or cleanup throws, the stored timestamp stays unchanged. I'll also check that the debug logging value read at startup reaches `FocusLogger.setEnabled`, and that `FavoriteSyncPreferences` and the legacy password clearing get the same `dataStore` instance the settings store exposes.